In the tag editor, when I type a name into a tag's field and then click another node in the tag tree without pressing Enter, the typed text ends up on the wrong tag or is lost. Clicking a node should keep the typed text with the tag it was typed for, as Enter would.

In TreeComponent, the tree's selection listener returns early while `updating` is set. Otherwise it fires the newly selected node straight away, when `choice` holds. A mouse click changes the tree selection before the text field being edited loses focus. That field uses COMMIT_OR_REVERT on focus loss, so its value commits only after the editor has moved on to the new node. The text either lands on the newly chosen tag or is dropped. Waiting for focus loss can't fix this, because the selection event already comes first.

So in valueChanged, after the `updating` check, I'll take the keyboard focus owner. If it is a JFormattedTextField, I'll look up its notifyAction in the action map and run it only when it is enabled, the same path Enter takes. That commits the text while the old node is still current. TextFieldWithLabel has to change too. On focus loss the field can report a value change even when null stays null, and that would fire a bogus update, so it should fire only when old and new values differ. A test should type a child name, click the tree row without Enter, and check that the parent keeps its name and the child gets the typed text.